When a document whose file is in another program's format (for example .docx or .xls) has just been saved into that file with Save As, File > Close still offers to keep a copy in the program's own format. Nothing remains unsaved, so the question only gets in the way. Closing such a document should ask nothing. The copy should still be offered when the document has changes that are in no file.

needsBackup in FileCopier returns true whenever the file is set, exists and is not in the native format. It ignores whether the document actually has unsaved changes. FrameDesktopManager.saveBeforeClose probably relies on it to offer the ".eio" copy. So after Save As .docx, the close still prompts even though every change is already in the file. The right signal is the document's own modified state. The check will also require the document to be non-null and document.isModified(), so a null document no longer triggers a backup. A document the user declined to save at close presumably stays modified, so it still gets the offer. I still need to confirm that isModified is cleared after a save into a foreign format. If it isn't, the prompt will remain.

FilesTest currently closes through Program.close, which probably answers the prompt. The test should instead issue File > Close (command 2) and wait until the document leaves getDoorManager().getAllDocs(). That proves no dialog blocked the close. The test should then assert the file is still a zip ("PK") and reopens with the expected value.